The RecyclerViewItem interface has gained a second type parameter, and the update signature changed with it. DispatchOrderItemView no longer compiles against the new shape. Its state check and the order-click helper also need to work with how the data class and callers now expose them.

Right now DispatchOrderItemView implements the raw RecyclerViewItem with no type arguments. It reads `data.isFinished` as a property. It keeps `onOrderClicked` private in its companion. The other item views are all moving from a single data type argument to two, with `Any?` as the second, so the interface now probably takes two type parameters. The shared update path in those views also takes `payloads: List<Any>`. A raw single-argument use won't fit. I'll declare this view as `RecyclerViewItem<Any?, Any?>`, which keeps its current loosely typed handling of `data` instead of binding it to DispatchOrder here. Narrowing it to DispatchOrder would mean checking every adapter that feeds it, and that is a bigger step than I want now.

DispatchOrder now probably exposes finished state as a function, as the `isAll()` change in another view hints. So the branch that toggles `dispatchOrderStateTv` and `dispatchOrderFinsihedTv` has to call `isFinished()`. `onOrderClicked` becomes non-private so code outside DispatchOrderItemView can reach it. I still need to confirm who calls it. A test should check that a finished order shows the finished label and hides the state text, and that the opposite holds otherwise.